The GameContext, StormApi and AppBase singletons are reached through an accessor called instance_2(). Everywhere else, such as GameController and DialogManager, uses instance(). The suffixed name is unclear and inconsistent, and it makes call sites look like a second, different instance exists. All callers should use one plain accessor name.

In NeighborListView, fetchGroupData reads groupMembers and groupInvites through GameContext.instance_2(). refresh checks isKeyValid("groupMarker", 30) and then calls StormApi.instance_2().getGroupData. The achievements update also goes through instance_2(). Nothing about the behaviour is wrong. The odd accessor name is the only issue, and it sits next to GameController.instance() and DialogManager.instance() in the same codebase. I'm renaming the call sites to instance() and leaving the logic, the null-to-empty-list fallbacks and the 30-second key check untouched.

This is a cross-cutting rename rather than a local fix. FriendListView, KarmaBoardView, ProfileActivity, the main game view and probably many more files call these accessors. The definitions in GameContext, StormApi and AppBase have to change too. I still need to check whether any of those classes already has a separate instance() that would clash, and whether to keep a temporary alias. The compiler is the main test here: once every caller moves, the build should succeed, and the group, karma and profile screens should refresh exactly as before.